The shared base view model is hard to read because its names don't match what they hold. The relay that carries the screen's dispose bag is called `selectedItem`. The injected sync service is called `apiHelper`. The timeout branch checks a bare 502. The validation call passes arguments under names that don't describe them. Every screen that binds its lifecycle bag reads as if it were choosing a list item. Please make these names say what they are. Screen behaviour must stay exactly the same: same bags, same error states, same validation messages.

The base view model keeps a behaviour relay of type `DisposeBag` under the name `selectedItem`. `subscribeSimple`, `subscribeOnMain`, `subscribeIoMain` and the request helper all read `selectedItem.value` when they subscribe and add the resulting Disposable to that bag. The KDoc and the inline comment in `subscribeIoMain` already describe it as the bag. Only the name disagrees. The injected `DataSyncService` is likewise held as `apiHelper`, which hides that it is the sync service that `sendRequest` goes through. Anyone reading a subclass's `bind` method sees `selectedItem.accept(input.disposeBag())` and has to open the base class to learn it is lifecycle wiring, not selection state.

I'll rename the relay to `disposeBag` and the service field to `dataSyncService`. The relay is protected, so every subclass that feeds it has to change in the same pass. That covers the Blog, LiveChat, HomeAnnouncement, ContactUs, Profile, Dashboard, Wallet, Register, Spinner picker and provider, WebView, Main, BetTwo, History and BetHistory view models, and the rest of the subclasses. Their call shapes vary: plain `accept`, `apply { accept(...) }`, method references like `disposeBag::accept`, and the infix `disposeBag accept d` in HistoryViewModel. Each one has to resolve to the base relay after the rename. Several subclasses also have an input property named `disposeBag`, as in `input.disposeBag?.let { ... }` in MainMenuViewModel. Those stay qualified by `input.`, so there is no shadowing, but I want to check that no subclass declares its own member called `disposeBag`. That would silently hide the base relay. `apiHelper` is private, so that rename stays inside this class.

In the error branch, `this.code == 502` sets `LoadState.NO_INTERNET` unconditionally, even over `DISPLAY_LOADING`. I'll compare against `ErrorCode.TIME_OUT.code` from `app.model` instead of the literal. I considered only adding a comment next to 502. A named code, though, can be shared with other callers that check for timeouts. The critical point is that `TIME_OUT.code` must equal 502. Otherwise this branch stops firing and users lose the no-internet state, so I need to confirm the value in that enum. The comment about ignoring the prior `viewState` stays true and should remain.

For field validation, the call currently passes `checkValidation = false` and `type = fieldMessages.firstOrNull()`. What actually goes in is an "is valid" flag and the message to display. Calling these `isValid` and `message` makes the call read correctly. Because these are named arguments, this only compiles once `ValidationHelper.validate` declares parameters with those names. I have to update its signature, and any other named-argument callers of it, together with this file. The values stay the same: false, and the first field message when the list is non-empty.

The edge cases are mostly about keeping behaviour identical. Subscriptions still take whichever bag the relay holds at subscribe time, so replacing the bag later still leaves earlier disposables in the old one. Optional inputs still skip the `accept` when they are null, for example `input.message?.let`, `input.sessionState?.let` and `input.getMessage()?.also`. The Koin injection stays lazy through `by inject()`, so renaming the property doesn't change when it resolves.

Tests should pin down three things. First, a subclass that binds a bag and then subscribes through `subscribeOnMain` ends up with the Disposable in that bag, and disposing the bag stops delivery. Second, an error with code 502 drives `viewState` to `NO_INTERNET` and forwards its `errorMessage`, even when the state was `DISPLAY_LOADING`. Third, a response carrying field messages emits an invalid validation result that carries the first message.